Posting events on the EventBus is broken. Events queued before draining are never delivered: each is replaced by an empty post, and looking up a class's subscribers always fails. Queued events should reach every subscriber registered for their class, on that subscriber's executor.

Right now `findSubscribers` simply does `throw null`, so any real dispatch dies with a NullPointerException. The drain loop in the `events` handling also hands each queued object to `androidx.appcompat.app.e0_2.a`, whose purpose is unclear, and then calls `post(null)`. The event itself is dropped. I'll have `findSubscribers` read `subscribers` keyed by `event.getClass()`. That value is probably a map of subscriber-to-executor entries, which `invokeSubscriber` takes as a `Map.Entry`. I'll return its `entrySet()`, or `Collections.emptySet()` when nothing is registered, so an unregistered class just delivers nothing. The drain loop will post each queued event cast to `Event`.

The lookup is by exact class, so supertypes are not matched. Posting `null` should still throw a NullPointerException. A test should pin several things. Posts stay queued until `drainQueue`. Each subscriber runs on its own executor, in post order. Events of another class reach only their own subscribers. Both `post(null)` and a null executor at `register` throw NullPointerException.